The listener that caches a user profile and refreshes a conversation row has unclear names. Its constructor takes parameters called str and i, and the loaded user is held in fSUser. Rename them for what they hold so the code reads clearly, with behaviour left exactly as it is.

CachedUserLoadListener takes the activity, a user id and a row position. When the Firestore read completes and the document exists, it converts the snapshot to an FSUser. If the activity's userCache is not null, it stores that user under userId and calls notifyItemChanged on the adapter for the captured position. The constructor parameters are named conversationListActivity, str and i, and the local is fSUser. Those names say nothing about meaning, and a reader has to match them against the fields to follow along. I'll name the parameters activity, userId and position so they match the fields they fill, and name the local user.

Matching the field names is fine because every assignment already goes through this., so the shadowing does no harm. The logic stays the same: the exists() check, the null check on userCache, the cache key, and the refresh of the bound position. The comments stay as they are. Java callers pass arguments by position, so no call site needs to change. No new test is needed. The existing behaviour is what should stay pinned: an existing document is cached and its row refreshed, and a missing document caches nothing.